MulledWineGlass, like its sibling glass classes, pulls every drawable, string and color id straight from the app's generated resource class. That ties each glass definition to that one module's resource generation, so the glass code cannot be built or reused without it. Each glass should instead get its ids from the shared id holders the rest of the glass family is moving to. The animation sequences, labels, colors and fallback icons must behave exactly as they do now. Only where the numbers come from should change.

Right now MulledWineGlass imports se.pelnoto.beer.R and fills its companion arrays from R.drawable entries. idleIds has five idle frames, buttonIds has six button frames, and frameIds is the transition. It starts at button 6, runs through four frame drawables and ends at button 1. The overridden properties also point into R: labelRes and backgroundRes into R.string, emptyRes into R.drawable, colorRes into R.color.theme_mulled_wine. So do getIconRes and getFallbackIconRes. The class's only outside dependency for these values is the generated R class, and that is probably what keeps it locked to its current module.

The sibling glasses (ShotGlass, WhiskyGlass, RoseWineGlass and others) are being moved to the same holders in the same pass. So I'll follow the pattern they use and not invent a separate scheme for mulled wine. Drawable ids come from app.analytics.GlassIds. The label and background string ids come from app.analytics.CategoryPriorities. The color comes from app.analytics.ThemeIds. CategoryPriorities is an unclear name for something that holds label and background ids, but it is where the other glasses look for them, and I'd rather match them than create a one-off. I'll drop the R import completely, so nothing in this file still reaches into R.

The main risk is a silent off-by-one or a swapped entry. These are all plain Ints, so the compiler won't catch mulledWineButton6 being mixed up with mulledWineButton1. The order of every array must stay exactly as it is. That means five idle ids, six button ids, and frameIds running mulledWineButton6, then mulledWineFrame1 through mulledWineFrame4, then mulledWineButton1. The comment about four frames lying between the two button icons must stay true. getIconRes must still return button 1 or idle 1. getFallbackIconRes must still return button 6 or the dedicated fallback drawable. colorRes must keep its own mulled-wine entry (mulledWineColor), not the shared wine color that RoseWineGlass uses. drinkType stays DrinkType.WineMulled.

Outside this file, every name I reference has to exist on those holders: mulledWineIdle1–5, mulledWineButton1–6, mulledWineFrame1–4, mulledWineEmpty, mulledWineFallback, mulledWineLabel, mulledWineBackground and mulledWineColor. Each must map to the same resource the old R reference pointed at. That mapping still needs a look when I wire up the holders. A test should pin down the mapping per glass. For MulledWineGlass it should check that getIconRes, getFallbackIconRes, emptyRes, labelRes, backgroundRes and colorRes equal the expected resource ids. Ideally it should also check that the frame sequence starts at the last button id and ends at the first, with the right number of frames between them.